When an IronSource interstitial fails to show, the failure is dropped. The controller stays in the showing state, the game never learns the show failed, and that ad unit cannot be cached again. Show failures should end the show as failed and reset the unit.

Right now `onInterstitialAdShowFailed` in the IronSource listener has an empty body. The comment above it also says show-failed is not forwarded. Only `onInterstitialAdClosed` returns the controller to INITIAL. If IronSource reports a show failure, the controller probably stays in AD_STATE_SHOWING indefinitely, and neither the channel nor the interstitial listener receives a finish or failure notification. I'm adding `interstitialFailedToShow` to the base class, and InMobi and AOL will call it as well. It only acts when the state is SHOWING. In that case it resets the state to INITIAL, reports ZEN_AD_SHOW_FAILED, fires `onShowAdFailed` and invalidates `m_flag`.

The listener here is shared, so I follow the same pattern the other callbacks use. I look up the controller with `getController(instanceId)`, skip the call when it returns null, and then call the base method. I also update the comment. Tests should check that a show failure while showing ends in INITIAL with exactly one failure report, and that an unknown instance id or a state other than SHOWING changes nothing.